The ad holders call the interstitial and banner ads through classes in com.ads whose names (ccw, cct, ccs) and methods (k, f) say nothing about what they do. Several different calls share the name k, so the load, show and cache logic is hard to read and hard to check against the AdMob documentation. I want the interstitial and banner holders to work directly with the standard Google Mobile Ads SDK types (InterstitialAd, AdView, AdSize), with no change to when ads load, show or count as cached.

Today InterstitialHolder keeps a ccw and drives it mostly through overloads of k. k(String) sets the unit id, k(listener) attaches a listener, k(request) starts a load, and the no-argument k() answers the "is it loaded" question that the cached check depends on. f() shows the ad. BannerHolder has the same problem with cct and the ccs size constants. I read each call from its argument type and from its place in the flow, and I map it to the matching SDK call: setAdUnitId, setAdListener, loadAd, isLoaded and show. The banner size constants map to SMART_BANNER, BANNER, FULL_BANNER and the other sizes in the same way.

I could put a small readable wrapper over the existing classes, but that keeps an extra layer in place for no gain. Using the SDK types directly makes the code match the documentation. The behaviour has to stay exactly the same. The listener is still replaced with InterstitialAdListener2 before show(), the cached check still returns !shown only when isLoaded() is true, and shown is still set after a self-show. In parseAdSize, a null or unknown size still falls back to SMART_BANNER.

Some other code must line up with this. AdRequestBuilder().build() probably needs to return the SDK's AdRequest, and InterstitialLoadListener, InterstitialAdListener2 and NewBannerListener probably need to extend the SDK's AdListener. Both points still need a look. A test should check three things. First, the cached check is true only when the ad is loaded and not yet shown. Second, the load path sets the unit id and the listener before calling loadAd. Third, each size string resolves to the expected AdSize.